The discovery redux effects, ScreenOpenedEffect among them, import RxJava's Observable under an unclear alias, p_2. That makes signatures like invoke hard to read and search. They should refer to Observable by its real name, with no change in behaviour.

ScreenOpenedEffect imports io.reactivex.Observable as p_2. It uses that alias for the actions parameter and the return type of invoke, and for the Observable.just call that emits JourneysRetry, MomentsRetry and PageOpened. The alias carries no meaning, so a reader has to look up the imports to know the type. The same alias appears in the sibling effects: MomentsUpdatedEffect, GoBackClickEffect, the card-click effects, and the Function2-based effects such as JourneysUpdatedEffect. I will clean all of them together so the package stays consistent.

I'll drop the alias and use the plain import rather than choose a new alias name. Nothing in these files needs disambiguation, so any alias would only add indirection. This is a pure rename, so the emitted actions, their order and the side effects on preferences stay the same. The existing effect tests should pass unchanged. I'll still grep the package for any leftover p_2 references, probably in files I haven't touched yet.